The mileage sale test fails whenever the user's point balance is not a multiple of 20. It expects the price picker to centre on exactly half the points, but the picker only offers prices in 10원 steps. The test should expect the value the picker actually shows.

The test in StoryMapAndMileageSaleTest reads the points balance from the first text matching the "[\d,]+P" pattern on the SalesMileageActivity screen. It takes the digits, divides by 2, and asserts that the centred child of rcv_price_seek shows that number formatted with "%,d". The picker steps in 10원 units, so a halved balance like 1,235 can never appear as an item. Other tests' orders may add points, so the balance is not fixed, and this check fails intermittently depending on test order.

The fix is to compute the expected centre the way the picker does: integer-divide the points by 20, then multiply by 10. That gives half the balance rounded down to a 10원 step. I am assuming the app floors rather than rounds to nearest, which still needs a check in the sales activity's seek setup. A balance under 20 gives 0, and the test should still agree with the picker there. I will also update the comment to mention the 10원 steps.